The Play Games callback stub still speaks an older vocabulary than the code around it. It casts its target to a completion type that the status helper and the connect-callback stub no longer use. It reads the data holder's status and row count through one-letter fields and parses payloads into a differently named parcel type. Failures are also built in a different way from the rest of the module. I want the stub to use the same completion type, payload type, status-text lookup and exception form as its neighbours, with readable field names, so it builds again and every transaction behaves exactly as before.

Right now the stub casts its target to CompletionSink for types 0 to 5 and to ClientWrapper for type 6. It reads a DataHolder's status from the field e and its row count from h. It walks rows with BufferIterator and parses the extra parcelables in transactions 12004 and 12017 as PayloadParcel. For status text it calls GamesStatusHelper.getStatusMessage. In the Status-based branch, type 5 treats status.a <= 0 as success and otherwise reports StatusMapper.toFailure(status) through setError.

The neighbours have moved on. GamesStatusHelper.failWithStatus now takes a TaskSource and calls setError with an ApiException built from StatusMapper.describe. GamesCallbackStub2 casts its callback to TaskSource and reports a missing response as new ApiException(status). It also uses ParcelUtils.createParcelable and enforceNoDataAvail, which this stub already calls. Every failWithStatus(sink, …) call here now hands over a CompletionSink where a TaskSource is expected, so the stub has to follow. I'll switch the casts to TaskSource and use DataHolderRow for the row views. The extra parcelables become DriveFileInfo, and the holder fields are read as statusCode and count. The message lookup goes to StatusMapper.describe, the same one failWithStatus uses.

I could wrap CompletionSink in an adapter to TaskSource. That would keep two completion types alive for no gain, since both expose setResult and setError. Renaming in place is simpler. For type 5 I'll build new ApiException(status) directly instead of going through StatusMapper.toFailure, which matches how GamesCallbackStub2 reports a Status. I still need to check that toFailure produced an equivalent ApiException, so the error callers receive doesn't change in kind or content.

Every condition has to stay exactly as it is. Types 2 and 3 treat 0 and 3003 as success. Type 0 accepts 0 or 5 and closes the holder on both paths, after setResult on success. In 12004, statusCode is read before the close. A pair is built only when count is above 0. A 0 status reports a LoadResult even with a null pair. 4002 with a built pair gives a FailureResult with the 4002 text, and everything else goes to failWithStatus. In 12017, a null holder counts as zero rows. Fewer than two rows, a null name or a null third payload reports a null result. Type 5 still counts negative codes as success. The call to describe(0) in type 6, whose result is dropped, stays as it is.

The public hooks onDataAndParcelLoaded and onMultiDataLoaded change their parameter type to DriveFileInfo, so anything overriding or calling them needs a look. The class comment and the inline comments that mention CompletionSink, e and h should use the new names so they keep matching the code. Other places that still use CompletionSink or getStatusMessage probably change in the same pass.

A test should send 12004 with status 0, with 4002 and rows present, with 4002 and no rows, and with some other code. It should check which of LoadResult, FailureResult or failWithStatus's ApiException arrives, and that the holder is always closed. It should send 12017 with one row, a null name and a null third payload, each giving a null result. It should check that type 2 with 3003 reports true. For the type 5 Status branch, zero or negative codes should give the string result, and a positive code should give an ApiException carrying that status. A mismatched type and target pair should still throw ClassCastException.